On the live TV screen, a channel category marked as locked opens like any other. Picking it lists its channels straight away, even when the child lock has not been opened. That defeats the point of locking a category. What I want is this: choosing a locked category while the child lock is closed should not show its channels. The user should be taken to the unlock screen instead, and the current category should stay selected. Once the user unlocks, the screen should get hold of the locked channels. When the lock is already open, locked categories should behave like ordinary ones.

Right now `showType` in `TvHomeActivity` does three things for any index. It stores the index in `typeIndex`, marks that row checked in `typeList`, and hands that category's `getTvTypeContentList()` to `channelAdapter`. It never looks at `isLock()` on the `TvTypeBean`, so the lock flag the channel list carries has no effect here. I'll guard the top of `showType`. If the chosen type is locked and `AppConfig.getInstance().isOpenLock()` is false, I re-check the row at the existing `typeIndex`, start `UnlockedActivity`, and return without touching `typeIndex` or the adapter. The list then visibly snaps back to the category the user was already in, and the channels on screen stay the same. If the user backs out of the unlock screen, nothing has changed.

For the unlocked path, one option is to remember the pending index and call `showType` on it when the unlock succeeds. I'd rather refetch instead. The locked category's channels probably arrive only with a channel list requested after unlocking, so the list held now may not contain them. Showing it again would be empty or stale. I'll subscribe to `UnlockSuccessEvent` on the main thread and call `liveTvPresenter.requestNow("unlock")`. The class already uses greenrobot's `Subscribe` and `ThreadMode`, so it is probably registered on the bus already, but I still need to check that. I also need to check what the load-finish handling does with `typeIndex` once the new list arrives. The user most likely lands back on the category they were in and has to pick the locked one again, which now passes the check.

I'll update the class comment to say that a locked category shows its channels only once the child lock is open. Nothing outside this class should need to change for the guard itself.

A test should cover three things. First, clicking a locked category with the lock closed starts `UnlockedActivity`, leaves the previous category checked, and leaves its channels listed. Second, after `UnlockSuccessEvent` the channel list is requested again, and choosing the category then shows its channels. Third, with the lock already open, a locked category opens directly.